Parameter null checks across the app, including the semantics block here, go through an unclearly named helper, O5.k_2.f, instead of the standard Kotlin runtime check. Readers can't tell what the call does. Checks should use the recognizable standard null-check call, with the same parameter names and behaviour.

In SemanticsBlock's g, the receiver is cast to Q1.z_2 once, before the switch that picks between the case 0 branch and the default branch. They null-check it through O5.k_2.f with the name "$this$semantics", then call Q1.x_2.f with 4 and Q1.x_2.g with the captured enabled flag. The helper's name says nothing, even though its role is a plain parameter null check. I am switching both branches to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The message string stays "$this$semantics" and the order of the calls that follow stays the same, so only the check's name changes. The same swap goes into the other classes that use O5.k_2.f, such as CameraSession, DeferredTask, the padding-taking content classes and the LazyColumn scopes.

I am keeping the two identical branches rather than merging them, since that is outside this task. It still needs a look whether O5.k_2 has other uses left before anyone considers removing it. A test should pin down that passing null throws with the parameter name "$this$semantics", and that a non-null receiver still gets 4 and then the enabled flag.